The station holder used by the map tap dialog and the station list goes by different names in different places: the tap dialog reads a `name` field, while the station list reads `stationName`. New screens, such as start/end suggestions and last-train rows, need one field that reliably holds the station name. I want a single, consistent name for it that matches the database's Station column and the "Station" extra. That way no caller can fill one field and read a different one.

Right now the dialog listener sets `outer.image.caption` and `outer.image.subtitle` from `StationInfo.name` for cases 0 and 1. When both are longer than one character and differ, it starts ResultActivity with the "fromto" extra. For the station rows it passes `name` as the "Station" extra to ArrivalInfo. ImageGestureListener fills `name` from cursor column 2 and uses it for the dialog title. StationItemClickListener instead reads `stationName`. So StationInfo probably carries two names for the same value, or callers disagree about which one is real. Either way, a new caller could fill one and read the other and silently get null.

I'm settling on one field, `station`, because it mirrors the Station column and the "Station" intent key. I'd rather not keep `name` as an alias or copy between the two fields, since that keeps the mismatch alive. The new suggestion loader in ShortPathActivity can then fill only `station`.

Every reader and writer has to move together. That means this listener, ImageGestureListener (its field writes, the follow-up query and the dialog title), and StationItemClickListener (the CellID inserts and the ArrivalInfo extra). It also means StationInfo itself and anything else that still touches the old names, which I still need to grep for. The extra key stays "Station", because ArrivalInfo looks extras up by key. A test should check two things. First, tapping a map station and picking start or end puts the real station name into caption and subtitle, so the route search fires. Second, ArrivalInfo receives a non-null "Station" extra from both the dialog and the list.